MainActivity no longer builds or starts because the dp-to-pixel helper it uses to size its pager area cannot be resolved. It should compile and launch again, for example under the Robolectric launch run that renders a screenshot, with the same layout maths as before.

Inside a posted Runnable, MainActivity reads the display's heightPixels and widthPixels. It takes 350dp off the height to get vh, sets vw to eight-ninths of that, and then checks vw against five-sixths of the width. The 350dp conversion goes through DisplayUtils.dpToPx. That class is probably missing or not exported in this build, which breaks the activity. I am adding a small DensityUtils in the same unnamed package with a dip2px(Context, float) method. It multiplies by the display density and adds 0.5f before truncating, so positive values round. It keeps the same call shape, so the call site only needs a new import and method name. I want a single self-contained helper rather than copying the density maths inline.

The result may differ by a pixel from the old helper if that one rounded differently. I still need to check whether other classes call DisplayUtils too. A test should launch MainActivity through LaunchRun without errors, and should check that dip2px(350f) equals 350 times the density, rounded, at densities such as 1.0 and 2.0.